The payment-policy checkbox in AddWalletBalanceActivity makes part of its label a clickable link for Marathi, English and Hindi. Each of these calls to setSpan passes the literal 33 as the span flag, and one comment has to explain that 33 means exclusive-exclusive. A reader should not need to decode a magic number or rely on a comment to know how the span behaves at its edges. The code should say the flag's intent directly while the link ranges and behaviour stay exactly as they are.

In three branches, one per language that has a link, the code builds a SpannableString from the payment_policy text. It attaches a ClickableSpan over fixed character offsets: 3 to 14, 15 to 35 and 4 to 19. The span flag is passed as the bare integer 33. Only the first branch's comment says this means SPAN_EXCLUSIVE_EXCLUSIVE, and the other two leave it unexplained. The number works only because it equals the framework constant's value, so the meaning sits in a comment rather than in the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites, then drop the comment sentence that decoded 33. The value is identical, so span behaviour, link ranges and click handling all stay the same. I'm deliberately leaving the hardcoded offsets alone. Deriving them from the string, for example by searching for the link text or using annotated resources, would be a real improvement, but it touches the translations and changes behaviour, so it belongs in its own task. The comments warning that the offsets track payment_policy stay in place. I'll also keep the note that languages other than mr, en and hi show the plain layout text with no link.

There is nothing else in this file to update beyond the import. A test isn't strictly needed for a constant substitution. If one is added, it should check that for each of the three languages the checkbox text carries a ClickableSpan at the same start and end, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.